When the text pieces under a parsed HTML element are gathered, they come back grouped by element rather than in reading order. In markup like a paragraph holding "a", then a bold "b", then "c", the result reads a, c, b. Anything that joins or searches that text gets wrong results. The text should come back in the order it stands in the document.

Right now allTextNodes runs element.select("*") and, for each element it matches, appends that element's own textNodes(). select visits elements in preorder, but textNodes() returns only an element's direct text children. So all of a parent's text lands before any text of its nested children, even text that follows them. For a paragraph holding a, a bold b, then c, the list reads a, c, b. I'll check the callers of allTextNodes, since they probably depend on this order.

I'll replace this with a plain recursive walk over childNodes(). It takes a Node, adds the node itself when it is a TextNode, then descends into each child in turn. That gives true document order with no selector. Passing an Element still works, since Element is a Node. Very deep markup means deep recursion, which is probably acceptable for page fragments. A test should pin down the interleaved case (a, b, c), empty elements, and deeply nested text.